TouchTest runs under Robolectric's default graphics, so the game's art does not load the way it does on a real phone. The touch tests should run with real, phone-like graphics, so that what they check matches how the app behaves on the device.

TouchTest runs on a 1200x540 landscape mdpi configuration, so view and client pixels are the same. Its graphics, though, are still Robolectric's default mode, in which bitmaps and drawing are stubbed instead of really decoded and rendered. Any touch logic that depends on loaded art, such as its size or bounds, is probably running against placeholder data. That makes the tests weaker than they look.

Rather than stubbing or faking the art in the test, I'll put Robolectric's GraphicsMode annotation with NATIVE mode on the class, so the real graphics stack loads the art. The setting stays on this one class and does not change other tests. I'll also widen the class comment to say why this is needed. Whether other tests that touch the art need the same mode still needs a look. The existing TouchTest cases should pass unchanged, now against art loaded as it is in the app.